The data binding classes for our layouts (the KYC edit-text card, header items, promotion cards, top services and others) call ViewDataBinding and DataBindingUtil in a form that does not match the library API we build against. The constructor passes its arguments in the wrong order, the default component is read straight from a field, and bind goes through an unclearly named method. These classes need to call the library's public API with the right argument order, so that inflate and bind work and the module compiles against the current data binding runtime.

Right now TodoKycCardEditTextBinding calls the superclass constructor with the root view first, then the local field count (4, per the comment), then the binding component. Its inflate and bind helpers read DataBindingUtil.sDefaultComponent directly. The deprecated bind(View, Object) calls ViewDataBinding.b(view, layoutId, component), and I can't tell what that short name is meant to be. The library exposes ViewDataBinding(Object bindingComponent, View root, int localFieldCount), a static ViewDataBinding.bind(Object, View, int), and the DataBindingUtil.getDefaultComponent() getter, so these calls mismatch in argument order, visibility and method name.

The fix is to use the public forms throughout. The constructor becomes super(_bindingComponent, _root, 4), keeping the count of 4 so the local field ids still run from 0 to 3. Each default-component lookup becomes getDefaultComponent(). The deprecated bind moves to ViewDataBinding.bind(component, view, layoutId). I am reordering the arguments rather than adding some local adapter that takes the old order, because an adapter would only keep the mismatch alive. The inflateInternal calls already match and I leave them alone. The same pattern shows up in ItemConsultSearchBinding, ItemHeaderBinding, CardHomePromotionBinding, ItemTopServicesBinding and ItemHomeHeaderBinding. ItemConsultSearchBinding already calls bind by its full name but with the old argument order. Other binding classes probably need the same edits, and a project-wide search for sDefaultComponent and ViewDataBinding.b( should find them.

The main thing to watch is the argument order. Object and View are both reference types, so some swaps could still compile and then fail at runtime. A test should inflate and bind each layout through both the default-component path and an explicit null component. It should check that the cast succeeds, that the fields such as kycEditText2 and todoKycTil are populated, and that the root view is the one passed in.